When copying the bundled database out of the assets fails partway, the helper currently just prints the stack trace and carries on. That leaves a truncated or missing database file on the device, and the app then opens it as if it were valid. Failed copies should make helper construction fail the same way other setup failures do. They should also leave nothing half-written behind, so that the next launch tries the copy again from scratch.

Today copyDataBase opens the asset stream and a FileOutputStream to the path from getDatabasePath, then copies in chunks of up to 1024 bytes. It catches FileNotFoundException and IOException and only calls printStackTrace on either. The two close calls sit inside the try after the loop, so a failed read or write skips them and both streams leak. Because nothing is rethrown, createDataBase returns normally and the constructor's catch never fires. The constructor comment even says copy IOExceptions are only printed. So whatever partial file exists is left in place. I also think a later start may see the file and skip the copy, though I still need to check how createDataBase decides whether to copy.

I'll move both streams into try-with-resources so they close on every path. The separate FileNotFoundException catch can go, since it is a subclass of IOException. On IOException I'll call context.deleteDatabase(DataBaseName) to drop the partial file, then throw a RuntimeException that wraps the cause. Throwing unchecked keeps the copyDataBase signature unchanged for any callers. The constructor already catches Exception and turns it into an Error, so only its comment needs updating. A test should make the asset open or the write fail. It should then check that construction throws the Error, that no database file remains afterward, and that a following successful construction copies the full asset.